Several Robolectric test classes need raw access to the app's open SQLite database so they can seed or alter rows before driving the UI. TicketTest and NightTest each carry their own private copy of the reflection code that pulls DatabaseManager's private mDb field, and RemoteDataTest inlines the same reflection. If that field is renamed or handled differently, several places break. The wanted outcome is one shared helper that every test uses.

Today TicketTest has a private static database(MainActivity) that looks up the declared field mDb on DatabaseManager, makes it accessible, and reads it from DatabaseManager.getInstance(main), wrapping ReflectiveOperationException in an AssertionError. NightTest has the identical method, and RemoteDataTest repeats the reflection inline against the application context. The cause is plain duplication. AppRobot is already the shared test robot and already uses reflection to reset LocalBroadcastManager's mInstance, so it is the natural home. I am adding a public static AppRobot.database there rather than a base test class, which would force an inheritance hierarchy on unrelated tests.

The helper takes a Context rather than a MainActivity, because RemoteDataTest calls it with the Application from RuntimeEnvironment before any activity has started. DatabaseManager.getInstance already accepts a context, so an activity passes through fine. AppRobot needs imports for Context, SQLiteDatabase and DatabaseManager. In TicketTest and NightTest I drop the private method and the now-unused Field and DatabaseManager imports. TicketTest still uses SQLiteDatabase as a local type, so that import stays. In RemoteDataTest I drop the Field and SQLiteDatabase imports. Its `db` DatabaseManager local stays as it is, and probably is still used later in that test. This is test-only refactoring. The existing tests that insert a NULL-category ticket and an extra noctilien frequency row, and that set prices to 'old', should pass unchanged, so that is what a test run has to confirm.